The camera reply handler in MovieListActivity picks the reply type by comparing `getCommand()` against bare numbers: 1282, 1025, 1281 and 13. A reader has to know the camera protocol by heart to tell that these mean file listing, thumbnail download, file delete and battery level. The same numbers are also repeated across other screens, where a typo would go unnoticed. I want these comparisons to use the shared, named camera command identifiers. The behaviour must stay exactly as it is.

Today the `onReceiveMessage`-style callback in MovieListActivity branches on `camMessage.getCommand()` with literals. 1282 handles the two-phase directory listing driven by `isFirst` and `directortyList[currentIndex]`. 1025 handles thumbnail replies unless `isCancle` is set. 1281 counts delete replies against `listSelect` and then posts 1281 to the handler. 13 reads the `type` field to decide `isAdapter`. The only Chinese hints are comments, and 1281 has none at all. Other activities (PreviewActivity, SettingActivity, ConnectAutoActivity, WifiSettingActivity, ImagePagerTextFragment) get the same treatment, so this file should match them.

I'll import `AmbaCommand` from the connect lib and use `AMBA_LS`, `AMBA_GET_THUMB`, `AMBA_DEL_FILE` and `AMBA_GET_BATTERY_LEVEL` in the four comparisons. I'm only touching the protocol command checks. The `MyHandler.sendMessage(1281, null, handler)` call keeps its literal because that is a private handler message code, not a camera command. Here those two numbers just happen to be equal, and coupling them would blur that. The existing comments that mention "1281" still read correctly, because the constant carries that value.

The main risk is a wrong mapping, since a mismatched constant would silently route replies to the wrong branch. So I need to confirm each constant's value equals the literal it replaces: 1282, 1025, 1281 and 13. Other files use one of these names, `AMBA_GET_BATTERY_LEVEL`, in `switch` cases, so it must be a compile-time `static final int`. A check worth keeping pins those four values, or asserts that listing, thumbnail, delete and battery replies still reach the same branches as before.